The data filter that turns the generic SQL script into a database-specific one has two faults. An ALTER TABLE statement of a kind it does not recognise is dropped from the output, and a warning about it goes to standard output, so it ends up inside any script written there. Also, a DATE_TIME_FROM_NOW+n value that is the last one in a VALUES list, followed by ")" rather than a comma, is not converted. Unknown statements should be kept, warnings should stay out of the script, and last-position day counts should convert.

Today, in the filter loop, an ALTER TABLE line that matches none of the known kinds lands in the final else. There it is printed with System.out.println("+++THIS WASN'T CAUGHT!!!: " + line) and never added to newSQL. The statement is lost, and the notice is written to the same stream as the generated script. I'll send the notice to System.err and add the line to newSQL, so the statement keeps its place. PostgresqlDataFilter.concatFix has the same stdout problem, so its CONCAT warning moves to stderr too.

In convertVariableDateTime, the day count runs from after DATE_TIME_FROM_NOW to the next comma. For a value like "(DATE_TIME_FROM_NOW+3);" there is no later comma, indexOf returns -1, and substring throws. If a later comma exists on the line, the count swallows the ")" as well. I'll also search for ")" and end at whichever of the two comes first, ignoring a missing one. begin is then set back to that end, so the comma or ")" is carried into the output. With neither present it still throws, as before. MySQLDataFilter has its own copy of this loop and needs the identical fix, and the javadoc on both should mention ")".

Tests should cover four things. A DataFilter insert whose last value is DATE_TIME_FROM_NOW+3 should come out as the three-days-ahead timestamp followed by ")". The MySQL version should produce DATE_ADD(NOW(), INTERVAL +3 DAY)). An unknown ALTER TABLE should stay in place with the exact "+++THIS WASN'T CAUGHT!!!: " text on stderr. And the CONCAT warning should appear on stderr, not in the script.